Chat requests crash or fail when the server returns a successful response with an empty body. This affects both sending a driver message and loading the chat list. A success with no payload should be accepted rather than break the callback, because those endpoints can legitimately reply without content.

Both chat calls in ChatsRepository enqueue anonymous RequestCallback subclasses that override onSuccess with a non-null body type: DriverSendMessageResponse for sending and DriverChatListResponse for the list. In Kotlin, a non-null parameter fed a null body from Retrofit fails at the call boundary. The fix is to make the body parameter nullable. Since these overrides must match the base signature, RequestCallback's onSuccess is probably being changed to take T? in the same effort. That makes every other subclass across the project need the same nullable override, so I still have to sweep those.

These two overrides are empty, so the nullable type changes nothing in their behaviour. The real work stays in onResponse, which I leave alone. I'd rather accept null than have the base class swallow empty bodies, because callers may want to treat "no content" as success. A test should make onSuccess run with a null body and check that it completes without throwing.